The helper utilities package is being reorganised, and the URL router no longer lives at its old flat location. It now sits in a router subpackage under the name NavigationRouter. OfflineArticleListActivity still imports and calls the old UrlRouter, so the premium module won't compile against the reorganised helper library. The activity needs to route through the router at its new home while keeping every navigation exactly as it is today: the cache buttons, the downloading indicator, the edit button and opening an offline article. The same update is being made across the other modules that use the router.

This activity sends five user actions through the router. The cacheBtn and cacheMore clicks both go to the download article-list URL and forward the activity's own intent extras, so the download screen gets the same purchased entity. The loading_parent click opens the downloading article-list URL with no extras. The title bar's second right button opens the offline edit list, again forwarding the extras. Opening a cached article builds a Bundle with "offline" set to true and navigates to the premium article URL for the entity's articleId, inside a try/catch. All five call UrlRouter.navigate, in either the two-argument or the three-argument form.

The helper library has moved the router to com.qualeno.helper.utils.router and renamed it NavigationRouter. The other modules are being switched to NavigationRouter.navigate, open and openUri with their argument lists unchanged, which tells me the method signatures are the same. So the fix here is mechanical: swap the import and the class name at each call site. I could add a shim class under the old name to spare the callers, but the rest of the codebase is moving to the new name, and keeping two names would only let the old one live on.

The URLs, the bundles and the forwarding of getIntent().getExtras() all stay the same, and so does the try/catch around the article navigation. I probably want to search the module for any leftover UrlRouter references outside this file, since the premium module also contains other classes such as PremiumDetailActivity. There is no behaviour to test beyond compiling. A quick manual check should confirm that each button still reaches its screen and that the offline flag still arrives with the article.